In the patient add controller, the save handler builds the patient's first-and-last-name string in a local called `fl`, which says nothing about what it holds. Readers have to trace it back to see what it is. Give the variable a descriptive name so the code reads clearly. Behaviour must not change.

The handler joins `txtFirstName` and `txtLastName` with a single space and stores the result in `fl`. It then uses that value twice: once as the name argument to `StringUtil.getPatientName` together with the patient code, and once for `GetAndSet.setPatientFullNmWithOutCode`. The name `fl` is probably short for first/last, but that is unclear at a glance. Next to `patientName`, which holds the code-prefixed form, it is easy to mix the two up. Renaming it to `fullName` matches the setter's "FullNm" wording and makes the difference from `patientName` plain.

This is a pure local rename inside one method. Both uses have to change together, and nothing outside the method can see the variable. I also considered inlining the concatenation into each call, but that would build the string twice and hide the fact that both calls share one value. Since behaviour stays the same, no new test is needed. Any existing check that the stored full name is "first last" with a single space should still pass.